The search result and search association requests send "isSupportFAQ" and "isSupportFeedback" flags that can be out of date: they probably reflect service availability from some earlier point, not the current state. Each request should report availability as it stands when the request is built, so the server offers FAQ and feedback cards correctly.

Right now SearchResultViewModel fills the request params by reading ServiceAvailability.isServiceReady and isFeedbackAvailable as properties and stringifying them. If those properties are backed by values captured once, which is probably the case, the flags don't follow later changes in service or feedback availability. I'm turning both into functions on ServiceAvailability so every call evaluates the current state. A getter would also work, but a function call makes the per-call evaluation obvious at each use site.

SearchAssociationViewModel builds the same params, so it switches to the calls too. Its comment should say that the three flags above isSupportServiceCard are read anew on every request. Any other callers of the old properties still need a look, because they will no longer compile. A test should flip availability between two request builds and check that "isSupportFAQ" and "isSupportFeedback" change with it, while "isSupportServiceCard" stays "true".